The block-drop timer task in the game canvas takes the same canvas object twice. Its constructor has two GameCanvas parameters, every caller passes `this` for both, and the first one is never used. Anyone reading or extending the code has to work out which argument matters and whether the two could ever differ. The task should take a single canvas so its dependency is clear. Game start, restore and level-speed changes must behave exactly as they do now.

BlockTimerTask is a static nested TimerTask that keeps one GameCanvas field, gameCanvas. Its constructor takes two parameters, canvas and gameCanvas, and only stores the second, so canvas is dead. There are three construction sites in this class: the fresh-game setup, restoreGame, and the branch that cancels and rebuilds the Timer when the level period changes. All three pass this, this. Nothing goes wrong at runtime today. The cost is that the signature suggests the task uses two separate collaborators when it uses one.

I'll reduce the constructor to the single gameCanvas parameter and change the three call sites to pass this once. I'll keep the class static and explicitly injected rather than making it an inner class that reaches the outer instance implicitly, since that would be a bigger change than this cleanup calls for. The scheduling stays as it is: a 0 delay on start and restore, and getBlockTimerTicksByLevel() as both delay and period after a level change. The constructor is public, so other classes in the project could call it. I still need to search for any other construction of BlockTimerTask before dropping the parameter, because the compiler will reject old two-argument calls. No new test is really needed beyond confirming the project builds and that blocks still drop at the expected rate after start, restore and a level change.